The browsing tests label themselves with job numbers ("Job 5", "Job 9", "Job 14", "Job 17", "Job 29") in the class comment and in each test's Javadoc. Nothing in the test file says what those numbers refer to. A reader has to guess what "job 14" means instead of reading what the test checks. The same numbering runs through the other job test classes. The comments should say what each test covers in plain words, with no numbers, so the tests read on their own and stay correct if the numbering changes or is dropped.

Right now BrowseJobsTest's class comment lists its scenarios with job numbers in brackets: browsing (5), shuffle/repeat/sort from the menu (9), folder shortcuts (14), search (17), new files in the open folder (29). Each test's Javadoc then starts with "Job N:". The descriptions after those prefixes are already clear. The numbers add nothing a reader can check from the test file, because it defines no list that they point into. They also tie the text to an outside ordering that can drift.

The fix is to drop the numbers and keep the words. In the class comment I rewrite the sentence so it still lists the five areas and "the listing and back-navigation rules they rest on". In each test's Javadoc I remove the "Job N:" prefix and capitalise the first word. That gives "Folders then tracks by name…", "Shuffle toggles from the menu…", "Add a shortcut from the home list's add row…", "The search field from the options menu…" and "A file created in the open folder is listed." The note about Robolectric's FileObserver having no inotify stays as it is, because it explains why the test delivers the CREATE event itself. I considered keeping the numbers and adding a reference to wherever they are defined. That would still leave each test depending on that list, and the plain descriptions already carry the meaning, so removal is simpler.

The same cleanup has to happen in the sibling classes so the suite stays consistent. RulesTest's class comment and its section markers mention jobs 15 and 16. SystemJobsTest's class comment mentions jobs 19-26, and its test methods are named job19_ to job26_. PlaybackJobsTest's class comment lists jobs 6, 7, 8, 10, 11, 12 and 28, and its methods carry job6_ and similar prefixes. StartJobsTest's Javadocs say "Job 1:" to "Job 4:". Renaming methods changes the test names in reports. Anything that selects tests by those names, such as filters or CI config, still needs a look. Generic words like "the jobs" in section headers can probably stay, since they carry no number.

Test behaviour does not change at all. Only comments change in this file, and elsewhere only comments and method names. The check is that everything compiles and the same set of tests runs and passes. A search for "job" followed by a digit across the test sources should find nothing left.